If a do-not-disturb period screen is left while its loading indicator is still up, the next period screen that asks for loading may not get a working indicator of its own. It probably reuses one still bound to the finished screen. Each new screen should show its own loading dialog, and a test should pin this down so it cannot come back.

The loading shown by `NoDisturbSettingActivity.showLoading(true)` probably goes through a shared helper, `ProgressUtils`. If that helper keeps a dialog reference that outlives its activity, a screen that finishes while loading leaves that dialog behind. The next screen's `showLoading` call would then reuse a dialog tied to a dead window instead of making a fresh one. That is the loading users expect to see and might not. Whether `ProgressUtils` drops or rebinds the held dialog when the owning activity goes away still needs a look. Only this test file changes, so the test is what holds the behaviour in place.

I add a test to `NoDisturbTest`. It builds one screen, shows loading, then finishes it and drives it through pause, stop and destroy. It then sets up a second screen with `track`, shows loading there, and checks the latest dialog from `ShadowDialog`. A dialog's context is a themed wrapper around its activity, so I unwrap it with `ContextWrapper.getBaseContext()`. I compare with `assertSame` against the new activity, because only identity proves the dialog belongs to the next screen and not the one that was left. The test needs `assertSame` and `ContextWrapper` imported.